The fingerprint activation login scene compares the server error code against a bare 423 to decide when to show the locked-account dialog. This magic number is hard to read and can drift from the project's shared error-code definitions. The check should use the named shared constant instead.

Right now the login result handling in SceneFingerprintActivationLogin reads errCode from the TXN. When it equals the literal 423, it fetches the UIBase and, if one exists, shows the locked-account dialog tagged with this scene. With no UIBase, nothing happens and the fields are not reset. The sibling question scene and FingerprintModule_V2 make the same kind of comparisons against 423, 427 and -999. I'm switching all of them to the constants in ResponseStatus.ERROR_CODE so the meaning is explicit and defined in one place.

Here I import ResponseStatus and compare against ACCOUNT_LOCKED_ERROR_CODE. The result matches the old check only if that constant holds 423, so I still need to confirm its value. Otherwise locked accounts would silently stop getting the dialog. A test should feed a TXN carrying the locked code and assert the dialog is requested when a UIBase is present and skipped when it is null.